When a GET_EPG_RESPONSE message arrives from the React Native side, the EPG info message built from it loses the request message id. Without that id, the response cannot be tied back to the GET_EPG request that asked for it. The id the sender passes in should come through on the resulting message.

Right now `createEpgInfoMessage` builds `DiceMessage.EpgInfoMessage` from only two values: `EpgInfo(epg = getString("epg") ?: "")` and `getMessageId()`. Any `requestMessageId` in the incoming map is silently dropped, even though other response messages such as TRACK_RESPONSE carry one. The fix is to pass `requestMessageId = getRequestMessageId()` in the same way the other response builders probably do. That probably also requires `EpgInfoMessage` to accept that parameter, so I need to check its declaration and the outgoing serialization path. Reusing the existing helper keeps the behaviour for a missing id consistent with the other messages.

In the conversion test, I'm adding a GET_EPG_RESPONSE map with `requestMessageId` "r" and `epg` "[]" to the list of round-tripped events. The test should confirm that the map converts to a message and back without losing the request id or the epg payload. An empty JSON array "[]" is enough as a payload, because the converter treats epg as an opaque string.